A body told to STAY at its post has no set wait before it first dozes, so it may nap too soon or never. It should stand alert for a while first, and that wait should be tunable by key like other mind values, not hard-coded.

ComfortTuning holds the comfort drives' thresholds, bids and timings as plain primitives, such as REST_DOZE_BID and REST_WAKE_SHARE. None of them covers how long a body should stand at a STAY post before its first doze. The rest drive probably needs such a delay so a stationed body does not drop straight into a doze. I want the wait adjustable without a rebuild, so I am making it a MindValue registered under "comfort.stay_drowse_ticks" with a default of 200 ticks, not another static float. That means importing MindValue from fauna.core. The neighbouring REST_* constants stay plain because nothing needs to tune them at runtime yet.

The drive code that tracks time at the post still needs a look. It has to read the value through i() and compare it against how long the body has stood there, not against general idle time. A zero or negative setting should probably mean the body may doze at once, with no error. A test should pin down three things: no doze before 200 ticks at the post, a doze allowed once the wait has passed, and an override of the key changing the threshold.